Several UI tests simulate a failing server by pointing ActionBase.BASE_URL at a hardcoded loopback address on port 1. That assumes nothing ever listens there, which can fail on some machines or CI hosts. The tests should target an address that is reliably unreachable, chosen the same way everywhere.

In the refund tests, after the "网络不给力哦~" toast check, the code sets BASE_URL to a literal local address on port 1 before pulling the SwipeRefreshLayout. The refund-detail submit loop then tries two failing URLs, `base + "down/"` and that same literal. NoticeTest and PointsTest repeat the literal. If something happens to accept connections on that port, or the sandbox treats it oddly, the error path is never exercised and the tests give misleading results.

I plan to add a shared helper, `closedUrl()`, probably in AppTest, and call it everywhere the literal appears. That gives one place to decide how to get an address that refuses connections, perhaps by binding an ephemeral port and releasing it. This is better than copying a new literal into each test. I still need to check that the helper really returns a refusing URL, in the same form with a trailing slash, since the code appends paths to BASE_URL. The tests should keep asserting that the refresh stops and that the error handling runs.